The deferred cocktail action class in the home presenter package is called HomePresenterTask2, and its constructor's mode parameter is just `i`. Neither name says what the class does. It should get a descriptive class name and a clearly named mode parameter, so callers and readers understand it without opening run().

HomePresenterTask2 is a Runnable. Its constructor captures a HomePresenter, a Cocktail and an int mode. The doc comment says 0 defers opening the details, 1 shows the details view, and any other value runs some other presenter action. The numbered suffix says nothing about the task, and the parameter name `i` hides that it picks the branch in run(). I am renaming the class to HomePresenterCocktailTask and the parameter to `mode`, matching the field it assigns. Behaviour stays the same: the constructor assigns mode, presenter and cocktail exactly as before.

This is part of a wider naming cleanup. DispatchRunnable2, for example, becomes SingleArgDispatchRunnable with named parameters. Renaming a public class means every place that constructs or refers to HomePresenterTask2, probably inside HomePresenter or its listeners, must be updated, or the build breaks. I still need to search the project for all references. There is no new logic, so the main check is that the project compiles. An optional test could confirm that each mode still triggers the same presenter call.